The doc comment on LaunchBlock says how Java code builds it, down to a trailing null continuation argument. Callers now reach it from Kotlin, so the comment misleads readers. It should state only the contract: a block passed to launch, withContext or LaunchedEffect that runs run afresh each start.

LaunchBlock is an abstract class over x3.e_2 with an abstract suspend run(). Its KDoc says Java code builds it as `new X(…, null)` and explains the trailing continuation argument. That ties the class to one way of constructing it, which is not part of its contract. Around the codebase, callers are moving to plain Kotlin forms. MainContent passes StationPlaybackJob to LaunchedEffect as a suspend CoroutineScope block, and StationRepository's io comment no longer speaks of Java-written bodies. Some constructors, such as StationPlaybackJob's, may still take a trailing null, but describing that belongs to each subclass, not this base class.

So I am only rewording the comment. It keeps the useful part: the block is a (CoroutineScope, Continuation) function given to launch, withContext or LaunchedEffect, and each start runs run afresh with the continuation it receives. Behaviour stays the same, so there is nothing new to test beyond the project still compiling. Related comments in other files that speak of "Java callers" get the same treatment.